In the mine/personal list screens, two kinds of rows use the wrong item view models. Favourited picture posts (the "MINE_FAVORS_TAG_PIC" rows) are built with the generic favourites picture model, and the user-topic rows ("JMUserTopic") use the older topic item model. Both should show the personal-page picture card and the topic label presentation so that these lists look and behave like the rest of the personal pages.

Today MineListViewModel builds the favourites list by switching on a type per row. For case 3 it creates a FavorPicItemViewModel with (this, row, isUser) and tags it "MINE_FAVORS_TAG_PIC". The user-topic loader wraps each non-null row in a UserTopicItemViewModel, tags it "JMUserTopic", and adds a separator after every row except the last. The need is only to swap which view model class backs these rows. I keep the constructor shapes, the multiItemType strings and the separator logic the same, so the adapters and layouts that key off those strings still match. I don't add a new multi-item type, because that would also mean new layout bindings.

I need to confirm that MinePersonalPicItemViewModel accepts the same three arguments, including the isUser flag, and still fits the itemPic variable's declared type. UserTopicLabelViewModel has to take the view model and a row, and its row type must match what the topic endpoint returns. The layouts registered for "MINE_FAVORS_TAG_PIC" and "JMUserTopic" probably bind fields by name, so the new models have to expose compatible observables, or those layouts need updating too. The old imports get replaced, and I should check whether the old classes are still used anywhere else before anyone deletes them. A test should load a favourites page with a case-3 row and a topic page, then check the item classes, the type tags, and that no separator follows the last topic row.